The shop tests check the home dashboard's takings and order count by asking the backend for the same figures and comparing. That proves nothing: if the backend sums orders wrongly (wrong day boundary, postage or points left out), the screen and the test agree and the test passes. The expected figures for today's takings, this month's takings and today's order count should come from the seeded orders themselves, counted against the real calendar day and month. Then a wrong total fails the test, including when it runs just after midnight or on the 1st.

Right now `assertFigures` waits until the shop name appears on the dashboard. It then calls `figures(biid)`, which opens an `HttpURLConnection` to the backend's `queryMerchentStoreDetails` with the login token and uid headers and parses `data` with Gson. It compares `dayTurnover`, `mouthTurnover` and `dayOrderSum` with `tv_day_money`, `tv_month_money` and `tv_order_number`. The app shows whatever that endpoint returns, so the assertion only checks that the app copies the number faithfully. It can never catch a backend that sums the wrong orders. The expectation has to come from somewhere independent.

The seed data is that independent source. For each shop I can list the paid orders as pairs: the amount actually paid (goods plus postage and tableware, less points) and how many minutes before seeding the order was placed. B1001 has seven such orders, ranging from 10 minutes to 7300 minutes back. B1002 has a single one at 20 minutes. I'll keep them as two `double[][]` constants with a comment saying what each column means, so they stay easy to check against seed.json. I considered parsing seed.json inside the test. A literal table is more direct, and it makes the test state the expected business rule in plain terms rather than copying the fixture's structure. If the seed changes, the table needs updating by hand, and I accept that.

The times are relative, so I need the instant the data was seeded. I'll capture `System.currentTimeMillis()` into `seeded` in `setUp` just before constructing `AppRun`. That is probably where the backend seeds, so the two instants are close. An order counts as paid a minute after it was placed, which gives paid = seeded − minutesAgo·60000 + 60000. I take local midnight today from a `Calendar` with the hour, minute, second and millisecond zeroed. Then I set the day of month to 1 for the start of the month. An order adds to the month total when paid is at or after the 1st, and to the day total and count when paid is at or after midnight.

This is the reason to compute rather than hard-code totals. The orders span from minutes to days back, so which ones fall in "today" or "this month" depends on when the test runs. Just after midnight, the 10-minute-old order may belong to yesterday. Early in a month, orders from a few days back drop out of the month total. Working from the real calendar keeps the expectation correct at any time. The only fragile window is an order whose paid instant sits within the small gap between my `seeded` reading and the backend's own clock reading, and that gap is tiny.

Other parts change too. Without the HTTP call, the Gson and `java.net`/`Scanner` imports go, replaced by `java.util.Calendar`. The `throws Exception` on the two tests goes as well. Callers pass `B1001` or `B1002` instead of a BIID string. In the sub-shop switching test I'll drop the initial B1001 figures check, because the home test already covers that. The switching test should focus on the dashboard reloading for B1002 after the result comes back and `PKEY_BBID` becomes "B1002". The `tv_people_number` check of "37" stays as it is.

What the tests should pin down: day and month takings to within 0.001, since amounts like 38.9 and 39.8 are fractional, and the exact order count as a string. That should hold for both the flagship shop and the airport shop after switching. Together they show the dashboard reflects paid amounts net of points, counted against the calendar boundaries.